Tapping the video area of a topic card in the group zone behaves inconsistently. On mobile data with the Wi-Fi prompt hidden, the video plays in place. In every other case, including on Wi-Fi, the tap only opens the topic detail page and the video never starts. A user who taps a video expects it to play. The wanted behaviour: when the tap opens the detail page, playback starts as well. The mobile-data case stays as it is, and the group zone tests should no longer insist that no player appears.

The click listener on `videoLayout` in `BaseTopicCardItemView` has two branches. If `DeviceUtil.hasInternet` is true, `DeviceUtil.isWifi` is false, and `videoWifiLayout` is not visible, it calls `videoLayout.playVideo(mBBSFeedEntry.getVideo())`. Otherwise it builds the "sqtopicDetail" route with the feed id and goes there, and nothing plays. The else branch is what leaves Wi-Fi users without playback, so that is where the fix goes. I will call `playVideo` with the same entry right after the router `go`, and rewrite the comment above the condition to describe the new behaviour. I am not restructuring the condition itself, because the mobile-data in-place path is correct as it is.

Calling `playVideo` in the else branch also covers the offline case and the case where the Wi-Fi prompt is visible. In those cases `playVideo` probably shows its own prompt or error rather than streaming. I still need to check what it does with no connection, so the user doesn't end up with a confusing overlay on top of the detail page. The order matters too: the navigation is fired first and playback is requested second, so whatever `playVideo` launches probably lands after the detail in the started-activity sequence.

In `GroupZoneTest`, `aTappedVideoOnWifiOpensTheDetailWithoutPlayingIt` puts the connectivity shadow on Wi-Fi and clicks `video_item` on the second all-topics card, item 9002. It then asserts that the only started activity is `KidH5Activity`, with "no player over it". That assertion encodes exactly the behaviour being changed, so I am deleting the test. That also leaves its imports unused: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `KidH5Activity`, which go too. A replacement test should pin down that the same Wi-Fi tap still reaches the detail, via the H5 fallback, and that playback is also requested. How to observe the player under Robolectric still needs a look at what `playVideo` actually triggers.